In the red packet floating menu, the account's red packets appear as a one-line list, but tapping a packet row does nothing. A tap should open that packet on the backend, so the player can see what it holds and later exchange the opened packets.

MoreRewardTimeAdapter is the shared one-line choice list. Its click handler checks the item's type and casts the callback to the matching interface: AnchorRewardGear, Integer, and the anchor reward types. There is no branch for SqlRedPacketModel. PacketRootFrame used to pass a null callback, so a packet row was just a label. PacketRootFrame now passes itself as the callback and gets an openPacket(position) that sends sdk.redPacket.open. The adapter only needs one more branch that forwards the row's position to it.

I am casting straight to PacketRootFrame rather than adding a new callback interface. That is the only place packets are listed, and a new interface would be one more type for one caller. The cost is that any other caller handing SqlRedPacketModel items with a different callback would get a ClassCastException, so PacketRootFrame must remain the sole caller. I pass the position, not the item, because DispatchRunnable 1 puts the opened packet back at that index. A test should click a packet row and check that the list shows the opened packet afterwards.